The project's classes are being reorganized into clearer packages. The media download helper and the search screen now live in new locations, so this activity has to reference them there. It should keep compiling and behave exactly as before, with no functional change.

This activity imports MediaDownloadManager from the Utilities package, and it probably uses Search without an import because Search used to sit next to it in the activities package. Other files already point at activities.search.Search, and MediaDownloadManager moves into a lowercase utils package. That leaves this file with a stale import and an unresolved Search reference. Fixing it means an explicit import of activities.search.Search and switching the MediaDownloadManager import to utils. I'm changing only imports, not adding wildcards or aliases, so no behavior changes. The rest of the Utilities imports stay as they are.

The other activities need one or both of these edits. Every remaining reference needs a look too, including manifest entries, reflection, and intent class names. The check is that the module builds, and that opening search and starting a download from this screen still work.